The statistic screen of the fitness tracker no longer builds against the updated base fragment and common architecture API, the same break that hits the other tracker screens. It should compile again and behave as before: show the statistic pager, go back from the toolbar, report the same screen name and deep link, and get its view model from the injected factory.

Today StatisticFragment passes its layout to BaseTrackerFragment as containerId and calls navigateBack() on itself from the toolbar. It builds ScreenInfo with four positional arguments, 9, null, "FitnessTracker" and the deep link. It overrides topLevel, and it hands the factory lambda to createViewModelLazy as the third positional argument. The updated base API probably no longer fits any of these. The constructor parameter is now layoutRes. Back navigation goes through the view model, as in viewModel.navigateBack(). ScreenInfo takes named screenName and deepLink, which I can pass on their own, the way SettingsFragment and the challenge dialog now do. topLevel is no longer something the base lets me override.

I keep topLevel as a plain val with the same value rather than deleting it, in case something still reads it. Whether anything does still needs a look. Passing factoryProducer by name matters because a positional third lambda could bind to some other parameter if the signature now has one between the store producer and the factory, and then the injected factory would silently be ignored. Dropping the 9 and null from ScreenInfo needs a check that analytics doesn't lose a screen id it relied on. Tests should pin down three things: the toolbar click triggers the view model's back navigation, screenInfo carries "FitnessTracker" and the statistic deep link, and StatisticViewModel is created through viewModelFactory.